Two problems on the main screen. When MainActivity is recreated, for example on rotation, after the user has switched tabs, the tab content area ends up holding more than one page at once instead of only the current tab. Separately, one row on the "我" page (saohuo_new_manager1) opens the SaohuoNew1 screen when it should open SaohuoNew. Both should behave correctly, and tests should catch any regression.

In MainTest, the "我" page test clicks each row of UserInfoFragment and checks which activity starts next. Its expected list currently pairs saohuo_new_manager1 with SaohuoNew1, which matches the wrong target in the fragment's PAGES array. I am pointing that entry, and its import, at SaohuoNew in UserInfoFragment, and changing the expected class in the test to match. The row order stays the same, so no other entry in either array moves.

The recreation bug is probably in how MainActivity builds its tabs. After recreate, the FragmentManager restores the fragments that were already attached to realtabcontent. If onCreate then adds the current tab's fragment again without checking for restored ones, or reattaches fragments without hiding or detaching the others, the container ends up with extra children. I still need to read MainActivity's setTab and onCreate to find the exact cause. The fix should reuse fragments by tag when state is being restored instead of adding new ones. It should not simply clear the container, because that would throw away restored fragment state. The new test builds the activity with an ActivityController, switches to tab 4 through setTab, idles the main looper, recreates, idles again, and asserts that realtabcontent has exactly one child. Using a non-default tab matters: it is the case where a restored fragment and a freshly added default fragment could both end up in the container.